In the header snippet renderer, the top separator sometimes does not appear for separator types that should show it. The bottom separator is hidden in these branches and the top one is styled, but the top one is never made visible. In a recycled row where it was hidden earlier, it stays hidden. Header rows with a separator config should always show the top line.

In HeaderSnippetRenderer, each separator-type branch finds the bottom_separator and top_separator NitroZSeparator views on holder1's itemView. In the branches touched here, the code sets bottom_separator to View.GONE and then configures top_separator with margins and colour. For the base-inset line, that is setMarginsFromResources with sushi_spacing_base at start and end. Another branch uses negative margins through MarginLayoutParams, and a third passes null spacing. None of these ever sets the top separator's visibility. Since the renderer binds RecyclerView holders, a view that was set to GONE while showing some other config probably stays GONE after rebinding. The user then sees the margins and colour applied to a line that is invisible.

The fix is to set visibility = View.VISIBLE inside each top_separator apply block, next to the styling it already gets. Each branch then fully states the view's visible state, just as it already sets bottom_separator to GONE. I could instead reset both separators once at the top of bind. But some branches may rely on a different default, so an explicit per-branch set is more local and easier to read. Any branch that hides top_separator should keep doing so, and I still need to check that all the other branches set visibility explicitly. A test should bind a holder whose top separator was hidden, then rebind it with each of these three separator types, and check that the top separator is VISIBLE and the bottom one is GONE.